The bar activity and the settings screen send chair commands as bare hex numbers, such as the gender switch, power on and off, pause and resume, light, music, voice and volume. Nobody can tell what a value means without looking it up, and the same code is retyped in several places. That makes typos easy and makes the chair protocol hard to change. The key codes should have readable names that live in one place next to the chair connection. What each button actually sends to the chair must not change.

In BaseBarActivity's onClick, each button passes a literal to ChairManager.getInstance().send. btnMan1 sends 0x5190 when gender is not 0, and btnMan2 sends 0x5191 when gender is not 1. ivBBCenter sends 0x07 to power off when chairPower is 1, then exits after 1000 ms; otherwise it sends 0x01. ivBBRight sends 0x06 when pause is 1, sends 0x05 when pause is 0, and only logs for any other value. SettingActivity repeats the same pattern for light, music, voice and volume. These numbers are really protocol vocabulary, so I want them named once on ChairManager, the class that already owns send.

Adding a separate constants class or an enum is one option. An enum would force a change to send's int signature and to Line's int[] keys, which the music row passes directly. Static int fields on ChairManager fit both uses with no signature churn. I'll name them KEY_POWER_ON, KEY_POWER_OFF, KEY_POWER_PAUSE, KEY_POWER_RESUME and KEY_SETTING_SPEAKER_MALE/FEMALE. The settings keys follow the same scheme. The power-off delay, the gender guards and the log branch for unexpected pause values all stay exactly as they are.

The risky spot is the voice row. Today both of its branches send 0x4060, because that key toggles. If I give the branches separate on and off names, both constants still have to hold 0x4060, or the behavior silently changes. I need to check each constant's value against the old literal. A test should pin that each click path still hands send the same integer as before, including both voice branches, the light toggle and the music row's two keys.